The card list screen, like the password list, depends on an older edge-effect factory and a category-grouping helper in the common package. This keeps list rendering split across places that are drifting apart. Both list screens should share the same bounce overscroll and the same category grouping.

CardListFragment sets up its RecyclerView with an EdgeEffectFactory from app.ui.overscroll. When the card data arrives, it fills the adapter with it.consolidatedListItems(), an extension imported from com.talralio.passboardapp.common. The grouping function that actually builds header-plus-items rows is becoming a List<Any>.groupItems() extension in app.ui.overscroll. So I can call it the same way, with it.groupItems(), and drop the separate consolidatedListItems import. The overscroll factory is being replaced by BounceEdgeEffectFactory in the same package, so the assignment to edgeEffectFactory changes to match.

PasswordListFragment changes in the same way, and DemoActivity switches its groupItems import to app.ui.overscroll, so all callers share one grouping path. The rest of the adapter block stays as it is: notifyDataSetChanged and f(1). I still need to confirm that nothing else imports the old consolidatedListItems or EdgeEffectFactory. A test should check that groupItems puts each category header right before its cards and keeps the input order within a category.